On the inspection list screen, pull-up loading is enabled, but it never brings in more entries. Only the first page is ever requested, and any result replaces the whole list. Users with more than one page of inspection requests cannot reach the rest. Pulling up should load the next page and add it below the entries already shown. A separate problem: when a refuse, agree or resubmit request throws, the screen can report the outcome of an earlier request as if it were this one. A failed request should be reported as a failure.

The adapter copies the caller's list in its constructor. Its only way to change the entries is reflashData, which clears them and adds the new ones. That matches the activity's current behaviour: page stays at 1, no load-more listener is set, and every successful response goes through reflashData. To page properly, the activity needs a way to append a further page without losing what is on screen. I am adding an addData method that only appends and then calls notifyDataSetChanged. I am keeping reflashData for page 1. The other option is for the activity to merge the pages itself and pass the whole list to reflashData each time. That would mean a second copy of the list living in the activity, and the copy-on-construction rule would be harder to reason about. I am updating the constructor comment so it names both entry points.

The activity side also has to change. It needs to set a listener so that onLoadMore triggers the fetch and onUiRun calls stopLoadMore. It calls reflashData when page is 1 and addData otherwise, and it advances page only when a non-empty page came back. So an empty response appends nothing, and the next pull-up asks for the same page again.

RefuseCheckReturn, AgreeCheckReturn and againSubmitProjectNeedCheckReturn are fields. If HttpUtils throws, the catch only prints the trace, so the field keeps the previous response, and onUiRun reports on that stale object. I am setting each field to null in its catch. Each onUiRun then needs a look to confirm it handles null with a failure message rather than dereferencing it.

Tests should pin down several cases. addData keeps earlier entries and puts the new ones after them. reflashData still replaces everything. Changing the caller's list after construction leaves the adapter unchanged. Finally, a throwing request that follows a successful one gives a failure message, not a repeat of the earlier success.